Generic JSON parsing in the widget code goes through several separate type-reference wrappers: JsonTypeReference, TypeReference, TypeToken and AppInfoListType, all from the unnamed package. Each caller picks a different one. This makes parsing of generic collections such as the layout config map inconsistent and harder to maintain. Every call site should use fastjson's type reference instead.

RemoteViewsParser keeps a JsonTypeReference<HashMap<String, Layout>> field. It is built once in the constructor as an anonymous subclass, which captures the generic type, and is later used to parse the layout config into mLayoutConfigMap. Other classes do the same job with TypeToken or AppInfoListType. The anonymous-subclass pattern is identical each time; only the wrapper class differs. Since the project already depends on com.alibaba.fastjson, fastjson's TypeReference can replace all of them directly. A new shared adapter would only add another layer. The field type and constructor switch to TypeReference, the import moves to com.alibaba.fastjson.TypeReference, and the JsonTypeReference import goes away.

JsonUtil.parseObject now receives a fastjson TypeReference. I still need to check that it has an overload taking that type, or it will stop compiling. The same check applies to the other call sites. I should also confirm nothing else still imports the old wrappers before deleting them. A test should parse a sample layout JSON and assert that the map values are real Layout instances, not raw JSONObjects. It should do the same for the AppInfo list.